The view-binding classes for the booster screens look up their child views through R.ViewIds. The one exception is textTitle in the booster home dialog binding, which already uses R.id. Android exposes view IDs through R.id, so the rest of these lookups are inconsistent with textTitle and with the platform convention. They also depend on a class that may not be where the IDs are actually defined. Every view lookup in the booster bindings should use the standard ID class, so that binding resolves the same resource IDs that the layouts declare.

Right now FragmentBoosterHomeDialogBinding's bind logic walks the views in field order inside a labeled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id still names the first missing view. Almost every one of those assignments reads from R.ViewIds: btnLearnMore, the three buttons, cards, descriptions, badges, line, nvMain, the relative layouts, tvTitle and the title texts. Only textTitle uses R.id.textTitle, and a comment above it notes that it resolves through a different class. The sibling bindings have the same pattern: IncludeHomeBoosterBinding, ActivityActivateBoosterV2Binding and ActivityActivateBoosterNoQuotaBinding all use R.ViewIds throughout.

The root issue is that the layouts declare their ids with @+id, and the generated constants live in R.id. Reading from R.ViewIds means relying on a separate holder. I can't tell from these files what R.ViewIds is, and I'd need to check whether it exists at all and whether its values match R.id. If it is missing, the bindings fail to compile. If its values drift from R.id, lookups would return null, or a view of the wrong type. That would surface as the missing-view error for the wrong id, or as a ClassCastException, since the generic findChildViewById casts to the declared type. The textTitle line already proves R.id is available in this class, so it is the obvious target.

I'll make R.id the single source everywhere, rather than leaving the mix or moving textTitle over to R.ViewIds. R.id is what Android's resource compiler produces and what every other consumer of these ids uses. Consolidating on it also lets me drop the comment about textTitle resolving differently, because it no longer does. I'm not touching the control flow. The order of lookups, the declared view types such as TextView, AppCompatButton, MaterialCardView, ImageView, NestedScrollView and RelativeLayout, and the break-on-null behaviour all stay as they are. The only difference is which class supplies each integer.

Edge cases: some lookups sit in parts of the method I'm not rewriting here, between ivBadgeTopProperty and line and after tvTitlePremier. I need to check those for any leftover R.ViewIds references, because one stray use would keep the dependency alive. The same sweep applies to the other booster bindings and to any further binding classes in the project; a project-wide search for R.ViewIds is the way to confirm none remain. If anything else, outside the bindings, still refers to R.ViewIds, that needs a look before the holder can be considered unused. Names like nvMain, cvFeatured and btnLearnMore recur across several layouts. That is fine, because R.id collapses identical names to one constant, and findChildViewById searches within the given root.

Beyond the binding classes themselves, the comments around the missingId blocks stay accurate. The one comment that describes the R.id/R.ViewIds split has to go with the fix. The error path that turns the missing id into a resource name, probably via getResources().getResourceName(id), should give correct names once the ids are guaranteed to come from R.id.

For tests, I'd inflate each booster layout and call bind on it, asserting that every field is non-null and has the expected type. I'd also take a layout with one required view removed and assert that the thrown message names that view's id. That pins down both that the ids match the layout and that the first-missing-view reporting still works after the switch.